The search event handler only works by casting things. It treats the fragment's search adapter as a DiscoverAdapter and its binding as a FragmentSearchBinding before using them. These unchecked casts make it easy to break and tie it to the discover package. The handler should use the fragment's adapter and binding directly, with their proper types.

When a non-empty success list arrives, SearchEventHandler casts fragment.searchAdapter.value to DiscoverAdapter to call submitItems. After a delay(300) in the view lifecycle scope, it casts fragment.binding to FragmentSearchBinding? to reach rvSearchItems and schedule the layout animation. The casts are there because the fragment apparently exposes these members with a more general type. If anyone changes the adapter type, the code still compiles and then fails at runtime with a ClassCastException.

A safer cast (as?) only swaps the crash for silently doing nothing. The real fix belongs on the fragment. SearchFragment has to expose searchAdapter as a lazy of the concrete adapter type that has submitItems, and binding as a nullable FragmentSearchBinding. That change probably happens in the fragment, outside this file. Then the handler can call the members directly, and the DiscoverAdapter import goes away.

The rest of the behaviour stays as it is. A null or empty list still leaves the adapter's items alone. A null binding after the view is destroyed still skips the animation through the safe call. A test should check that a non-empty list reaches the adapter and that a destroyed view does not crash during the delayed animation.